The `Units` utility has grown a cluster of redundant aliases. The dp-to-pixel conversion alone is reachable as `dipToPx`, `dipToPixel`, `dipToPixels` and `dp2px`. The point, centimeter and unit conversions have duplicates of their own. Callers pick names at random, which makes the code harder to read and search, and it leaves dead wrappers behind. I want one canonical name per conversion, `dpToPx` for dp to pixels, used consistently across the presentation and PDF play UI. Layout results must stay exactly the same, since the aliases only forward to the same computation.

In the PDF play ISF menu class, every dp-based size or margin goes through `Units.dipToPx(activity, …)`. That covers the mark-line start and end margins in the multi-window 1/3 branch, the 1/2 branch and the fallback branch. It also covers the revoke button's end margin, the 69 dp height in `addIsfUtilsView`, and the negative −3.3 dp bottom margin used when the outline container is shown, both in `addIsfUtilsView` and in the later relayout path. Finally, it covers the extra 1 dp added to `offsetY` when the thumbnail and the play title are both visible. `dipToPx` adds nothing; it simply returns `dpToPx(context, dp)`. The same holds for `dipToPixel`, `dipToPixels` and `dp2px`. `dpToPx` itself computes `(int) (dp * densityOf(context) + 0.5f)`.

The problem is naming, not behaviour. Several synonyms for one operation make it unclear which is authoritative, and each synonym is one more public symbol to keep alive. `Units` carries the same kind of duplication elsewhere: `pointToPixel`, `toUnits` and `convertUnit` all forward to `toPixel`. There are also several back-converters forwarding to `fromPixel`, as well as `fromCentimeters`, `unitToCm`, `toUnit` and `getDefaultUnit`. I plan to delete these wrappers from `Units` and move every caller onto the canonical method.

I could go the other way and keep `dipToPx` as the surviving name, since this file already uses it heavily. But `dpToPx` is the one that actually holds the arithmetic, and "dp" matches current Android terminology. Another option is to mark the aliases `@Deprecated` and leave them in place. That keeps the clutter and the ambiguity, so a clean removal with call-site updates is better. Because every alias forwards directly, replacing a call changes nothing at runtime. That includes the negative −3.3 dp margin: the same `+ 0.5f` then `(int)` truncation still applies to it, exactly as before.

In this file the change is mechanical. Every `Units.dipToPx(activity, x)` becomes `Units.dpToPx(activity, x)` with the same arguments. The branching on `getmMultiWindowMode()`, the dimension-resource margins and the `isfRovokeSMargin*` fields all stay untouched. For `offsetY`, the expression keeps its shape, with only the method name changing inside the sum. Removing the aliases from `Units` breaks every other caller, so those must move too. In `PGPlayUtilsView`, the 69 dp left margin and the 220 dp timer width switch over. In `PGPlayTopUtilsPhoneView`, `dp2px` becomes `dpToPx`. In `AwManager`, `dipToPixels` for the 286 dp dialog width becomes `dpToPx`. The same cleanup pass is trimming redundant static wrappers in `AwManager` and renaming some accessor calls in `Presentation`. I still need to search the whole project for any remaining references to the removed `Units` methods, because the compiler will catch them only in modules that are built together.

For edge cases, I need to be careful with `dpToPixels`, which returns a float and stays in `Units`. It is a different method, not one of the int aliases, and I must not confuse it with `dipToPixels`. Reflection or string-based lookups of the old names would not surface at compile time, so a text search is worth doing.

A test should pin down that `Units.dpToPx` gives the same integers the aliases gave. The cases worth covering are positive fractional values like 1.5 and 2.5, the negative −3.3, and whole values like 69 and 220, each at a few densities. Beyond that, a layout check of the ISF menu in each multi-window mode should show unchanged margins, height and `offsetY`.